The result screen that reports a safe state or found dangers shows its two status icons through the plain `R.mipmap` references. These icons should come from the clean library's mipmap resources, so both states display the intended image, matching how other screens now reference their icons.

Today the activity sets the icon with `R.mipmap.ic_safe` in the safe branch and `R.mipmap.ic_warning` in the danger branch. Both resolve through whichever `R` this file has in scope. Across the module, mipmap and anim lookups are moving to the fully qualified `vch.qqf.clean_lib.R$mipmap` and `R$anim` classes. This applies in `RiskActivity`, `BaseActivity`, `ScanView`, `ScanCpuView` and others. Ids, layouts, strings and styleables go the other way, onto plain `R`.

I'll make the same narrow swap here, and only for these two icon lines. `R.id`, `R.color` and `R.string` keep their current form. Using the qualified name inline avoids adding an import, and an import of `R$mipmap` would not shadow `R` for anything else in the file anyway. Before I call this done, I still need to check that `R$mipmap` exists with `ic_safe` and `ic_warning` in it. A quick check is to open the screen in both the safe and the danger state and confirm the right icon shows in each.